When the device has a location but the reverse-geocoding lookup fails, for example because there is no network or the geocoding service is unavailable, the postal-code lookup crashes. It should fall back to reporting no postal code, as it already does when no address is found.

Inside `LocationProvider`, once a location `it` is available, the code calls `geocoder.getFromLocation(it.latitude, it.longitude, 1)` and takes `postalCode` from the first result. The existing comment already treats a null result as normal, covering both no address and an address with no postal code. However, `Geocoder.getFromLocation` throws `IOException` when the network or backend service is unavailable. Nothing here catches it, so the exception escapes the callback and probably crashes the app, instead of yielding a null zip.

The smallest fix is to wrap just that call in a try expression that returns null on `IOException`. The existing `address?.firstOrNull()?.postalCode` chain then handles it exactly like an empty result. I'll catch only `IOException` rather than `Exception`. An `IllegalArgumentException` from out-of-range coordinates would be a real bug and shouldn't be hidden. I need to add the `java.io.IOException` import. A test should stub the geocoder to throw `IOException` and assert that the zip comes out null without crashing. It should also check that a normal result still yields the postal code.